On the third fasting onboarding screen, picking the second (advanced) plan card only disables the screen's button. It does not record which plan the user picked. The onboarding flow should remember whether the user chose the beginner or the advanced plan, so later steps can act on that choice.

Right now MultiEventListener.onAction sends every kind other than 1 and 5 to the FastingOnboardingScreen3 fragment and calls host.setButtonEnabled(false). Kind 10 is the callback for boxTwoController, so tapping the second card just greys out the button and stores nothing. The first card goes through a ControllerCallback whose effect I still need to check. The real gap is that the presenter has no field for the plan choice. So I am adding a beginner flag to OnboardingFastingPresenter, defaulting to true and reset to true along with the other onboarding state. It gets exposed through isBeginner and setBeginner on OnboardingFastingView, and setBeginner calls notifyObservers.

I am wiring both cards to the fragment's fastingManager. The first card uses a lambda that sets beginner to true, and the default branch here sets it to false. I could have added another kind to ControllerCallback, but that would spread one screen's choice across two generic dispatchers. The default branch still catches every unlisted kind, so I should probably confirm that nothing else sends a different kind to this class with a different target. Tests should check that tapping box two leaves isBeginner false, tapping box one sets it back to true, and a reset restores true.